When the change-password page opens with its three fields empty, the password rule lines do not show in the app's book font, the font that marks an unmet rule. They should appear in that font from the start, like after any typing, so the page's first look is consistent.

Right now the view setup calls onOldPswChanged and onNewPswChanged right after setting the input types. Those handlers report the empty fields once so Save starts disabled. Only after that does the setup read checkedTypeface and uncheckedTypeface from VodafoneLeanApp, the medium font for a met rule and the book font for an unmet one. So the first pass probably styles the rule lines with typefaces that are still unset, and the lines keep the default font until the user types.

I will move the two handler calls to after both typefaces are assigned, rather than loading the fonts inside the handlers or guarding against them being missing. The ordering is the real cause. The Save state comes out the same either way. The test in AccountJobsTest should check that Save still starts disabled and that the number, length and char rule lines each hold the app's own getBookFont instance from the start.